Intent extra keys and the shared-preferences file name are typed out as string literals in many activities. A single typo, like the "HaireAreaID" key that already has to be spelled the same on both the write and the read side, would fail without any error. We want each key and the preferences name defined once and referenced from every screen, so sender and receiver cannot drift apart.

This activity reads the "ViewDataMode" boolean extra in three places: once in setup to switch the title, and again in moveSkin and moveHair to decide whether to open SkinResult_Activity or HairResult_Activity. It also opens the "stcs.preftest" preferences to read HairLens. The result activities, CustomerInfo_Activity, Measure_Activity and SelectHairMeasure_Activity all repeat the same literals. Nothing links a putExtra to its matching getExtra, so a mismatch quietly falls back to the default, which here is false or 1. I'll make the view-data key a constant on SelectCustomer_Activity, which probably sends it, and the preferences name a constant on Main_Activity, which owns the database path and looks like the app's entry point. Each receiver then refers to those. I'm putting keys on the activity that owns them rather than in one big constants class. That matches the ScalpType_Activity, HairArea_Activity and HairMeasure_Activity keys being introduced at the same time.

The constant values have to stay exactly "ViewDataMode" and "stcs.preftest". If the preferences name changed, installed devices would lose their saved HairLens, AP and LanguageCode. The putExtra on the sending side, probably in SelectCustomer_Activity, needs to switch to the constant as well, and that still needs a look. A test should start this activity with the view-data extra set and check that moveSkin and moveHair route to the result screens. It should also check that a HairLens value written under the old name is still read.